Every list fragment builds its pull-to-refresh setup through a call into com.alibaba.fastjson.parser.d, a JSON parser package that has nothing to do with refresh UI. That makes the code confusing and fragile. Pull-to-refresh setup should come from a clearly named app utility, with behaviour unchanged.

Today MainFragment.onResume gets its pull-to-refresh builder by calling com.alibaba.fastjson.parser.d.a(getActivity()).a(). It then assigns an OnRefreshListener to the builder's a field and attaches it to swipeRefreshLayout. CommentListFragment, ItemListFragment, RankingListFragment, BulletinListFragment and several others repeat the same pattern. The factory sits in a fastjson parser class under an unclear name. Anyone reading it would expect JSON parsing, and any change to that library could break every refresh screen.

I'll add a static pullToRefreshSetup(Activity) to the app's own util package, AppUtil, next to Logger. Then I'll switch each call site to use it and import AppUtil. The returned type stays the same, and so do the chained .a() call, the listener assignment and the attach step, so callers need no other edits. I'm not touching the refresh library itself. The new helper has to return exactly what the old factory did. A test should confirm that pulling down on each fragment still fires its listener, including after onResume replaces the listener installed earlier.